Page models have no toolbar of their own and can only render their title as a plain h1 built from the title string. Pages that need action buttons, pagination, or a richer title bar (with an image, the item name, and controls on the right) must assemble all of that themselves, and toolbar request parameters are never read back. Every page model should offer a toolbar that appears after its components inside the form and takes part in request extraction. It should also offer a title bar that, once given a page title, replaces the plain heading.

Today PageModel's constructor passes the context and "pageModel" to the super constructor, records the type, and turns the wrapper off. Nothing else is created. extractParameters reads the page action and edit index and then returns whatever the composite's own extraction returns. getContentTitleUI returns an h1 with the escaped m_title, or an empty string when no title is set. getHtmlDisplay writes the hidden fields, then the children's markup, then getRequiredHTML, then the closing form tag. There is no place for a toolbar or a structured title bar, so every page that wants one has to build it separately.

My plan is to have PageModel own a ToolbarPC named "toolbar" and a ContentTitlePC, exposed through getToolbar and getContentTitle so subclasses can fill them in. I will not register the toolbar as a child through addChildComponent. It has to render after the children but before getRequiredHTML, and it should only render when it is visible. So I extract its parameters and render it explicitly. Extraction ANDs the toolbar's result into the composite's result, which means a toolbar failure makes the page fail too. The title bar takes over getContentTitleUI only when its page title is non-null. Pages that only set m_title therefore keep their current h1 output.

Edge cases: the constructor may receive a null context, and both new components take the request context. So I build them only when the context is non-null, and every use checks for null. In that case behaviour stays as it is today: no toolbar output and the plain title. A toolbar that is present but not visible must produce no markup. Subclasses that already declare a field or method called toolbar or getContentTitle probably conflict now and still need a check.

Tests should pin down four things. First, with a null context, getHtmlDisplay and getContentTitleUI match the current output. Second, a visible toolbar's markup appears after the children and before the required HTML and the closing form tag, and a hidden toolbar adds nothing. Third, extractParameters returns false when the toolbar's extraction fails, even if the base extraction succeeds. Fourth, getContentTitleUI returns the title bar's HTML once setPageTitle has been called, and still returns the escaped h1 otherwise.